The live-room job tests have two gaps. First, when an "important" red packet from another anchor comes in, the test suite does not check that opening it takes the viewer to that anchor's live room. Second, nothing checks that the periodic 5-second tick refreshes the member count shown in the room header after new viewers join. It only checks that likes get sent. The test helper that simulates IM traffic can also only address a given anchor's room, so it cannot send to the system group. Both behaviours should be covered, so a regression in either one makes the suite fail.

Right now `deliver` takes an anchor uid and derives the target group from it with `TimIMUtil.getLivingImId(anchorUid)`. That value is used twice: as the `CustomMsg` target id and as the group passed to `TIMManager.deliverFrom`. So every simulated message lands in some anchor's live group. An important red packet, which is type 3 in the new test, is broadcast on the system IM group from `Helper.getSystemImId()`, not on an anchor's room. The current helper has no way to reach that group.

I could add a second helper just for system messages. The simpler route is to make `deliver` take the group id directly and add a small `room(anchorUid)` wrapper around `getLivingImId`. Existing callers then read clearly as `deliver(..., room(anchor.uid), ...)`: the chat message from 10003, the red packet announcement, and the lottery message. The new test passes `Helper.getSystemImId()`. The sender uid stays a separate parameter, so the packet can come from SEEDED_ANCHOR while the viewer is sitting in a fresh anchor's room. That mismatch is the point of the test. The doc comment changes to say "the group" instead of "the anchor's room".

The new test opens a fresh anchor's room and builds a `RedPackageMsgData` with num 1, total money 1.00 and a current timestamp. It delivers the packet as type 3 from SEEDED_ANCHOR on the system group. It then waits for `importRedPackageView` to become visible, opens the dialog and clicks `redPackageLayout`. The expected outcome is navigation, not grabbing the packet: the next started activity should be `LivePlayRoomActivity` with `LIVE_USER_ID` set to SEEDED_ANCHOR. I am assuming the dialog redirects when the packet's sender is not the current room's anchor. That is the behaviour I want to pin down, and if the app does something else, the test will show it.

For the member refresh, I extend the existing likes test. I register a brand-new user and call `live/live_member_info` for SEEDED_ANCHOR with that user's token, which probably counts them as a member. I then query the same endpoint with `viewerToken` and format `totalMemberNum` through `Helper.formatNum`, so the string matches what the UI renders. Before the tick, I assert that `joinNum` does not yet show this value. Without that check, the later assertion could pass trivially. After the existing double taps and the 5-second `idleFor`, I keep the likes assertion and add an `idleUntil` that waits for `joinNum` to equal the expected string.

There is an edge case: the viewer's own query may itself register the viewer again or change the count. Reading the count last, after the extra join, keeps the expected value as the latest server state. The pre-tick `assertFalse` only holds if the screen still shows the older count, and the newly registered member should guarantee that.

No production code changes are involved. All edits stay in this test class: the helper signature, its three existing call sites, the `room` wrapper, the new test method, and the member-count checks.